Image loading in the live events list uses Picasso through a class called `t` and one-letter methods (`k`, `i`, `g`) whose meaning is unclear. It should call Picasso's own named API so the code reads plainly and builds against the real library, with rows still showing the placeholder.

Right now `LiveEventsAdapter` takes `picasso: t` and, in bind, chains `k(event.image_url).i(R.drawable.ic_mb).g(image)`. From the argument types, this looks like load-url, set-placeholder, into-view. The same `t` import appears in the fragments, the module and `PicassoClient`, and the generated Dagger factories depend on it too. So I want to map each cryptic call to its Picasso name everywhere at once. I keep `t` as an import alias for `Picasso`. That way the constructor signature `picasso: t` and the other Kotlin uses of the type stay as they are, and in the Kotlin files the change touches only imports and call chains, not every declaration.

I have to map each call by what it does, not by its letter. Here `i` with the drawable becomes `placeholder`. In `OffersFragment` the drawable call `d` becomes `error` instead, so those two must not be mixed up. `ConfirmLiveEventFragment` sets no placeholder, and it should stay that way. A test should check that binding a row loads `event.image_url` into `image` with `ic_mb` as the placeholder.